The AI scan result screen no longer compiles against the shared click-debounce and dialog widgets, so the app won't build. It should compile again and behave as before. The header image should load and be disk-cached. Tapping a result item should open the confirm dialog, which dismisses before its button action runs. Repeated taps should still be filtered.

AiResultActivity has three build breaks. It imports ClickUtils from `util`, but the debounce helper now lives in the `click` package, which is where the settings screen imports it from too. It passes `DiskCacheStrategy.d` to Glide, which is not one of Glide's cache strategies. It builds its dialog callback as `object : DialogListener`, as if DialogListener were an interface. DialogListener is now an abstract class with two open onClick forms and an internal dispatch that calls both. So the object expression has to invoke its constructor, `DialogListener()`. The existing `onClick(v: View)` override stays valid and still receives the button click from CustomDialogAsApple.

For the cache I pick `DiskCacheStrategy.RESOURCE`, which keeps the decoded result image on disk for the view it is shown in. `ALL` would also store the source data, and `NONE` would drop caching altogether, so RESOURCE is probably closest to the intent. RecordDetailActivity needs the same constructor-call fix for its two dialogs. Any other DialogListener implementers probably need a look as well.

A check should confirm three things. The module compiles. A result item tap shows the dialog, which dismisses unless the activity is finishing or the dialog is already gone. A second tap on the same view within 500 ms is reported as fast.